The decoder imports RxJava's Exceptions and RxJavaPlugins under the aliases ExceptionHelper and ErrorHandler. Readers have to look up the aliases to see which RxJava classes are in play, and comments that use the alias names don't line up with RxJava's own documentation. The real class names should be used throughout, with no change in behaviour.

In AbstractDecoder, a separate catch ahead of the catch-all Throwable branch lets NullPointerException rethrow unchanged. Any other throwable goes to ExceptionHelper.throwIfFatal, then to ErrorHandler.onError, and is rethrown wrapped as a NullPointerException with the original as its cause. Those names are import aliases for io.reactivex.exceptions.Exceptions and io.reactivex.plugins.RxJavaPlugins. The aliases hide where the calls come from, and the comment describing the flow repeats the alias names, so it doesn't match what a reader would search for.

I'll drop both "as" aliases, call Exceptions.throwIfFatal and RxJavaPlugins.onError directly, and update the comment to use those names. The order of calls, the NPE message and the cause chain all stay as they are. Any other code in this file that uses ExceptionHelper or ErrorHandler needs the same rename, otherwise it won't compile, so I'll search for them. Other files may have their own aliases and are probably worth checking too. I need to confirm nothing else in this file imports or declares a different Exceptions that would clash. There is no behavioural change, so an existing test is enough: a non-fatal throwable should reach RxJavaPlugins' error handler and come back as an NPE whose cause is that throwable.